The API service interface no longer matches the code that calls it. Many Retrofit methods have names that the rest of the app does not use, the second-page list's response type uses an unclear class name, and the user-info update and device-binding calls have the wrong signatures for their callers. Callers and repositories need the interface to expose the names, parameters and response types they actually use, and the companion repositories need readable type names. The build should compile, and every endpoint should still hit the same path with the same HTTP method.

The interface declares each endpoint under a descriptive name: login, loginThirdParty, checkForgetPassword, checkUserName, getDeviceList, getCookingRecords, deleteCollectionMenu and so on. The code that uses the service speaks a different vocabulary. The repositories I am touching call getStdMenu, getPotProperty, setOtherCollectStatus, setOneCollectStatus and setOneCloudStatus. Other callers probably expect names such as sendRequest, registerAccount, getNewDeviceList, getRecordList and cancelCollection. Until the two sides agree, nothing compiles. The same problem shows up in types. getSecondPageList returns StdResponseBean<r_2>, where r_2 is an unclear type. The repositories use i, j and l_2 where they mean the ORMLite Dao, the ORMLite QueryBuilder and the RxJava Observable.

I could rename every call site to fit the interface's current names. That would spread the edit across many presenters and repositories that I would have to find one by one. It is simpler to rename the interface methods to the names the callers already use. Retrofit binds requests through the annotations, not the Kotlin method names, so the paths and verbs stay exactly as they are. For the same reason I keep the parameter annotations untouched. Some new names read oddly. register checks a user name, and registerCheck hits checkForget. I accept that because the callers use those names. Comments that refer to the old names need updating so they do not point at methods that no longer exist. That covers the captcha check note, the checkUserName note, the getMoreInfo, getStdMenu and getMenuByKey notes, and the oneCloud note.

A few changes go beyond renaming. updateUser becomes setUserInfo and now returns Observable<CodeBean> instead of PasswordBean. Gson will decode the same body into CodeBean, and any fields CodeBean lacks are simply dropped. Once nothing references PasswordBean, its import goes. addDevice on the api path switches from two named queries, deviceName and id, to a @QueryMap. The caller builds a map holding deviceSN and the location fields, so the query keys sent are now whatever the map contains. That is a real change on the wire. I will document it on the method. The api2 device endpoint's comment can no longer say it shares keys with addDevice, so I describe its own parameters instead.

For getSecondPageList I swap r_2 for Gson's JsonObject, so the caller receives the untyped data object. Anything that unpacks it probably still needs a look to confirm it expects a JsonObject. In the repositories, the same kind of cleanup maps g to getDao, p to queryBuilder, d to updateBuilder, r to deleteBuilder, D to createOrUpdate, z to create, and h, b and d in a query chain to where, eq and query. The service calls x0, u0, r, I0 and l become setOtherCollectStatus, getStdMenu, getPotProperty, setOneCollectStatus and setOneCloudStatus. Those names must exist on the interface, so I still need to check the parts of the file I am not renaming.

One edge case needs care. getDetail and getStdMenu share the same path, and stdMoreDetail and getDeviceMoreInfo share another. Renaming must not merge any two of them into one Kotlin signature. Their names differ, as do their parameter types (Int versus String, or differing parameter lists), so the methods stay distinct.

A test should run the interface against a mock web server. For each renamed method, it should assert that the path, HTTP method and query keys are unchanged. For addDevice, it should check that every map entry, deviceSN included, lands in the query string and that no body is sent. It should also confirm that setUserInfo decodes a typical response into CodeBean and that getSecondPageList yields a JsonObject payload. Beyond that, a clean compile of all callers is the main check.